CommonSureDialog's buttons never close the dialog on their own. Every caller has to remember to call dismiss() in its listener, and a button with no listener does nothing, so the dialog can get stuck open. Each button should close the dialog, then run its listener if one is set.

Right now onCreate wires rightButton to onCancelListener and sureButton to onSureListener through inline lambdas. Each lambda only invokes its listener. With a null listener the tap is a no-op, and closing the dialog depends on every caller calling dismiss() itself. The fix is to make the button do the dismiss and leave the listener as an optional follow-up. The same pattern applies to TipProgressDialog's okButton, so I'm changing that alongside this.

I'm not adding more inline lambdas. I'm routing both buttons through the shared app.frame.task click handlers that other screens already use: ActionClickListener with 11 for the right button and ClickDispatcher with 14 for sure. I still need to check that those cases dismiss first and read the listener at click time, because the class comment promises that listeners set after show() work.

Existing callers such as DeleteAccountClickListener still call dismiss() themselves, which probably results in a harmless second dismiss. A test should check that a button with a null listener still closes the dialog. It should also check that a listener set after show() runs once, after the dialog has been dismissed.